When the weather service returns a malformed body, the weather company screen can crash. The parse of the header data and the parse of the main weather data both run unguarded. A bad response should not take down the activity. The header should stop updating quietly, and the main data should show the existing "weather data error" toast.

Right now `getTopData` calls `weatherTopDataBean(result)` before its try block opens. A parse failure there, probably a Gson syntax exception on a malformed body, escapes the method. The same happens in `getData` with `weatherDataBean(result)`. Only the later steps are guarded: the null check with a toast in `getData`, and the try block around the view updates in `getTopData`. The fix for the header is simply to move the parse inside the existing try. A malformed body then behaves the way a null bean or a non-numeric air value already does: the method stops, and the views not yet set keep their old values. I'll update the doc comment to say so.

For `getData` I don't want to wrap the whole method. That would hide failures in the list handling. So I wrap only the parse. On failure it shows the same "获取天气数据异常!" toast and returns early, and the null/empty checks stay as they are. A test should feed each method invalid JSON and check that there is no crash and that `getData` shows the toast. An empty body should still give a null bean and the existing toast.